The VOD detail screen carries explicit casts that the compiler flags as redundant. They appear where a movie's play URL is read from the cached detail's play-URL list, where a parcelable is read from a Bundle or Message, and where views are looked up from the root layout. The Play_url import exists only to support those casts. The noise makes the code harder to read and hides real warnings. I want these casts and the unused import gone, and behaviour must stay exactly the same. The sibling search, main and grid-adapter screens are getting the same tidy-up.

In VodDetailFragment the episode-history code appears in three places: the episode click path, the episode chooser inside the handler, and the next-episode path. Each one fetches the MovieDetail from MovieDbManager, checks that getPlay_url() is non-null and that the index is below its size, and then casts the element to Play_url before calling getPlay_url() on it. The MSG_PLAY_MOVIE branch casts the parcelable from msg.getData() to VODMovieUrl. Argument reading casts args.getParcelable(...) to VODMovie. The two list roots are found with a FrameLayout cast around rootView.findViewById.

These casts do nothing at runtime that type inference would not already do. Bundle.getParcelable(String) returns a generic T, and findViewById is generic on current SDK levels. The target type then comes from the assignment or from the parameter type of setMovieUrl. The Play_url cast is redundant only if getPlay_url() returns a list whose element type is Play_url. The IDE suggests that, but I still need to confirm the declaration in MovieDetail. If it turns out to be a raw list, the cast has to stay.

I prefer deleting the casts over suppressing the warnings. Suppression leaves the clutter in place, and the casts add no safety. When a target type is inferred, the compiler still inserts the checkcast, so a wrong type in the Bundle would fail at the same point it fails today. The three history sites are nearly identical, so pulling them into a helper is tempting. That would be a separate change with its own risk, though, and this pass should stay purely cosmetic.

Some edge cases need to stay exactly as they are. A null parcelable from load_datas still reaches setMovieUrl as null, and the following getMovieUrl(f) != null check still skips playback. The bounds check on the play-URL list stays strictly less-than, so an index at or past the end leaves the local movie's play URL unset. Arguments with no movie still yield null, and the next line, movie.getIsFav(), dereferences it as it does now. I am not fixing that here. For views, the fields keep their declared FrameLayout type, so a layout mismatch would surface as a ClassCastException exactly as before.

Removing the cast makes the Play_url import unused, so it goes too. Before I drop it I need to check that nothing else in the file names Play_url. The companion files get the same treatment. The search fragment's lookup of adapter.movies and the main fragment's primaryKindAdapter.kinds lookups lose their casts, and both keep their try/catch that leaves the value null on failure. The grid adapter loses its findViewById casts and the chain of RequestBuilder casts around the Glide call. Each of those removals depends on the collection or builder being generically typed, and that needs the same check.

No unit test can tell the before and after apart, because the bytecode behaviour is unchanged. The useful checks are a clean compile with the redundant-cast warnings gone and no unused-import warning. A quick run-through should pick an episode, play to the next episode, and choose one from the chooser, and each time confirm that the saved local history still carries the correct play URL and index. Opening the detail screen should also still bind the list roots and start playback when a URL arrives.